The profile state holder still reads the signed-in user's profile from the old profile cache and fetches photos through a separate download path. Profile data should instead come from Play services' mdisync client as a people response, and photos should be read from the locally stored photo URIs. Profile-info and photo-change broadcasts should reach the sync layer's own listeners, still only for the bound account. Without this, the UI goes through a path we are retiring, and the profile and photos it shows may not match what sync holds.

Today the constructor takes a ProfileCache and two ProfileUpdateCallback instances. It keeps the cache in handle and a CacheSpec("profile-OneGoogle", 1L) in store. loadProfile reads that entry with an empty byte array and CacheReadOptions(0), then maps the result through ProfileResultFunction(9) on kjb.INSTANCE, wrapped in ibu.I and fxk.X. What those helpers do is unclear. loadPhoto picks one of the PhotoUrls fields by variant, falls back to originalUrl, and runs a PhotoDownloadLambda on the Executor kept in handle.

The need is to move this onto the mdisync stack. The constructor will take an MdiSyncClient, and the two listeners become GmsCoreClientWrapper$OnProfileInfoChangedListener and GmsCoreClientWrapper$OnProfilePhotoChangedListener. The caller identity moves into a CallerInfo with the same "profile-OneGoogle" name and version 1. ProfilePhotoUpdateReceiver and ProfileInfoUpdateReceiver have to accept those listener types. Their shared account check stays as it is: it reads "account_index" with a default of -1, takes the account list from AccountManager or GmsAccountManager depending on ProfileCacheFeature, and fires only when the index is not -1, is below the list length, and points at an equal account. Every caller that builds this holder has to be updated to pass the sync client and the new listeners, and that still needs a look.

For loadProfile I will call sync with operation 1, the empty payload, a default SyncOptions and the CallerInfo. I will turn the Task into a ListenableFuture with TaskFutures. Then I will parse the bytes into GetPeopleResponse with the empty extension registry through PropagatedFutures.transform on directExecutor. I could keep the ibu/fxk wrapping with some other result function, but what those do is unclear. An explicit parse states the contract plainly, and PropagatedFutures probably keeps the trace context. The parse is cheap, so running it on the thread that completes the task is fine. If the bytes are not a valid response, the parse throws inside the transform and callers see a failed future rather than a crash. The result also becomes a typed GetPeopleResponse, which changes what callers receive, so consumers of loadProfile need checking.

For loadPhoto, the input becomes StoredGetPeopleResponse$PhotoUris. Variants 0 to 4 map to tiny, small, medium, large and xLarge. Anything else, negatives included, now maps to thumbnailPhotoUri rather than an original URL, and the comment has to say so. Rather than downloading, I open the URI from a SynchronousFileStorage with ReadStreamOpener. Futures.submit runs that on the handle Executor, so the blocking open stays off the caller's thread.

One thing I have to be careful about: loadPhoto casts store to SynchronousFileStorage and handle to Executor, while this constructor puts an MdiSyncClient and a CallerInfo there. So photo loading probably relies on instances set up through a different path. I need to check where those fields are filled for photo use before trusting this, and not assume this constructor covers it.

Tests should pin down several things. loadProfile must issue operation 1 with the "profile-OneGoogle"/1 caller info. It must resolve to the parsed GetPeopleResponse and fail cleanly on bad bytes. The variant mapping must hold, including negative and out-of-range values falling back to the thumbnail. Each receiver must notify only its own listener, and only when the index is valid and matches the bound account. An index of -1 and an index at or beyond the account count must be ignored.